After applying for an upgrade, the confirmation popup shows a stray "+" just before the role name, so users read "认定您的+…身份". This user-facing Chinese text should read naturally, with the role name placed directly in the sentence.

In UpgradeActivity the confirmation text for ReminderCenterPop is built by concatenating a fixed sentence with statusName and "身份". The fixed part ends in "认定您的+" inside the string literal. The "+" is probably a typing slip next to the concatenation operator, and it gets printed to the user. The fix is to delete that one character from the literal. The rest of the message, the XPopup builder and the callback stay as they are.

There is one edge case. The nearby comment notes that statusName stays empty when statusCode is neither partner nor lecturer. In that case the message will read "认定您的身份", which is still grammatical, whereas today it reads "您的+身份". A test or a manual check should confirm the exact popup text for partner, for lecturer, and for the empty case, with no stray symbols in any of them. A separate cleanup corrects a date pattern elsewhere.